The odds adapters look up their text colours through CommonUtils.getColor2, while the rest of the app uses CommonUtils.getColor. Having two helpers for the same job invites drift. All adapters should use getColor and keep showing the same red, green and black.

Right now OddsAsiaDetailAdapter sets redColor, greenColor and blackColor in field initializers by calling CommonUtils.getColor2 with the text_red_color, text_green_color and text_black_color resources. These values are resolved once, when the adapter is built, and rows only apply them. I want every caller on getColor so that getColor2 can probably be retired. Keeping getColor2 as a thin alias would leave two names for one job, and they could drift apart.

These are field initializers, so getColor must work with only a resource id and no view context, just as getColor2 does. I still need to check that getColor resolves colours the same way, so the shades do not shift. The same swap applies in the other odds, basketball and corner adapters, including colours such as white, app_bg and divide_line. I should search for any remaining getColor2 callers before deciding its fate. A test should confirm that each adapter's stored colours still match the resource values and that rows still render red, green and black as before.